The tests describe themselves by job numbers ("Jobs 13 and 15", "Job 16", "Jobs 10 and 11") that mean nothing to anyone reading them. Their names and doc comments should say what they exercise instead, and the trade/navigation tests must still run in their current order.

TradeNavTest's doc comment and its two methods, job13TradeAndSwap and job15PlaceHomeHelpWebExit, name the job numbers the tests were written against rather than what they cover. MusicClockTest and RoomDrawTest have the same kind of comment. I want each comment to describe behaviour: trade, swap and the navigation entries of the main menu; music and the HUD clock; the room's objects as packet 7 places them.

The catch is that TradeNavTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, and the second test ends the MIDlet, so it has to run last. Descriptive names alone would sort "placeHome…" before "tradeAndSwap". So I keep a sortable prefix, a_ and b_, ahead of the descriptive part. That keeps the order explicit and readable without job numbers. The test bodies stay as they are, so the existing assertions, such as Painter.invalidOffer and the TradeDialog scene check, still cover the behaviour.